The search-products screen binding still references the include for the image toolbar as ImageToolbarBinding, but that binding class now goes by ToolbarWithImageBinding. Until the binding's field, constructor parameter and doc comment follow the new name, the screen does not compile against the included layout.

SearchProductsBinding is the abstract base binding for the product search screen. It exposes two included layouts through their own binding types, QuantityPickerBinding for searchToolbarLayout and, today, ImageToolbarBinding for imageToolbarLayout. The Javadoc names both types as well. The image-toolbar binding type is now called ToolbarWithImageBinding, probably because its layout file was renamed. So the field declaration and the matching constructor parameter both point at a type name that no longer matches. I update the field type, the constructor parameter and the comment, and I keep the field name imageToolbarLayout as it is. That name comes from the include's id rather than the layout file, so callers that reach imageToolbarLayout keep working unchanged.

Other code probably refers to ImageToolbarBinding too, such as the generated implementation class and any fragments that inflate the toolbar directly. I still need to check those. Each of them needs the same type change. A clean build is the real check here. Beyond that, I want an inflation test showing that imageToolbarLayout is non-null and has the ToolbarWithImageBinding type.